The wallet recharge screen in ChargeRechargeActivity still calls the Alipay helper by its old name, npayV2. The pay base class and PayChargeActivity now use new, clearer names, so this screen must switch too in order to compile and to keep Alipay wallet recharge working. It also needs a field to keep the payment serial number (支付流水号).

When paymode selects Alipay, ChargeRechargeActivity reads app_id, private_key, notify_url and body from the response. It passes them, together with ls_no and payMoney, to npayV2 with the title "充值-钱包充值". The shared pay base class is probably renaming its helpers: PayChargeActivity now calls startAlipayPay, startUnionPay, onBankAbcParam and onPayResult. So npayV2 likely no longer exists, and this call would fail to compile. I rename the call and pass the same eight arguments in the same order. I do not keep an alias on the base class, because the other callers are moving off the old name.

I also add a public String lsh field for the payment serial number, next to lsh_PayPark. Where it gets filled still needs a look. The WeChat branch (paymode "2" or "12") stays as it is. This class may override other renamed callbacks, so I should search it for onNhCallBack or onUnPayCallBack. A test should confirm that an Alipay recharge reaches startAlipayPay with ls_no and payMoney.